The mod id "brecher_size_variations" is typed out as a literal in many places, including the mixin that filters out disabled advancements. If the id ever changes or is mistyped, one filter could quietly stop matching. Every such check should use the single shared mod id.

Right now ServerAdvancementManagerMixin runs at HEAD and removes advancements from the incoming map. It drops an entry only when its namespace equals the literal "brecher_size_variations" and RecipePolicy.isDisabledAdvancement reports its path as disabled. Nothing ties that literal to the declared mod id. A typo or a rename would make the filter skip every entry, and the disabled advancements would quietly stay in. The recipe mixin, the registries, the command, the client subscriber, the GameTest holder and the @Mod annotation each hold their own copy of the string. All of them should refer to Constants.MOD_ID.

Behaviour stays the same as long as the constant holds the same string. Other namespaces are still never touched, and the path check still goes through RecipePolicy. The legacy namespace "cobblemonsizevariation" is a separate name and should come from LegacyMigration instead. The translation keys such as "command.brecher_size_variations.info.header" are whole lang keys, so I leave them as they are. A test should check that a disabled advancement under the mod's namespace is removed. It should also check that an advancement with the same path under another namespace is kept.